The trip tracking screen misbehaves across pause/resume and with the geofence switch. Every resume seems to create another Google API client and can stack extra geofence polygons on the map. A polygon is drawn on resume even when the trip's geofence is inactive. Turning the switch off before any polygon exists crashes the app. Navigation opens even with an empty destination, and addresses containing spaces or symbols break the directions link. Screen timing after a resume is also off. The screen should survive repeated resumes cleanly, draw the polygon only when it applies, and open correct directions.

Right now onResume calls getMapAsync every time, so onMapReady can run more than once. I think that path reaches buildGoogleApiClient, which assigns a fresh GoogleApiClient to mGoogleApiClient each time. The comment in onResume already admits a new client can be built repeatedly. The simplest fix is to return early from buildGoogleApiClient when mGoogleApiClient is already set. I would rather do that than stop calling getMapAsync on resume, because the rest of onResume probably depends on the map callback firing again. The method is already @Synchronized, so the guard adds no new race.

The polygon has the same kind of problem. The drawing code assigns this.polygon from mMap.addPolygon and never removes the old one. Repeated resumes that redraw bounds can therefore leave several polygons on the map, while the switch and onMarkerDrag only know about the newest. I'll remove any existing polygon before adding the new one, so only one is ever on the map. The switch's off branch calls polygon!!.remove() and clears the lateinit polygonDataList. If the user unchecks before any drawing has happened, both of those throw. A safe call on polygon and an isInitialized check on the list make that case a no-op, and the update call with isActive=false still goes out. The comment above the listener needs rewording to match.

In onResume, when trip details exist, displayPolygonRoute runs no matter what. The nearby comment says the switch's saved checked state is restored without firing the click listener. Drawing unconditionally means an inactive geofence still shows a polygon. I'll gate that call on tripDetails!!.geofenceDetails!!.isActive. That line asserts geofenceDetails is non-null. I'm keeping the assertion as written, but I still need to check whether geofenceDetails can actually be null on this path.

On navigation, the check destAdderss != null looks like it can never fail, which suggests destAdderss is a non-null String. An empty address would then open directions with no destination. I'll check isNotEmpty instead, so the existing else branch handles that case. The address is also dropped into the query string raw. Spaces, commas or an ampersand can cut off or corrupt the destination parameter. Wrapping it in Uri.encode fixes that. The origin coordinates are plain numbers and don't need encoding.

For timing, the onPause doc says endTime pairs with a startTime set in onStart. After a pause and resume without going through onStart, startTime would still hold the old value, so the next duration would include the paused period. Setting AppConstants.startTime at the top of onResume keeps each pause paired with the latest resume. I'll update the onPause doc to mention onResume too. I'm assuming nothing else reads startTime in a way that expects only the onStart value, but that still needs a look.

Tests should cover these cases. Several pause/resume cycles should leave one GoogleApiClient and at most one polygon on the map. Unchecking the switch on a fresh screen should not crash and should still send isActive=false. Resuming a trip whose geofence is inactive should draw no polygon. An address with spaces and an ampersand should produce a directions URI whose destination decodes back to the full address. An empty address should hit the else branch. After a resume, startTime should be later than the previous pause's endTime.